The emoji adapter code uses local variable names that read like member fields (mViewholder, mHolder). The span parser uses a meaningless `str` for the matched emoji code. Both mislead anyone reading the code about scope and meaning. These locals should get clear, conventional names that say what they hold. Behaviour must not change at all.

In the adapter's onCreateViewHolder, the holder being built is a local called mViewholder. The "m" prefix is the Android convention for member fields, so it suggests state on the adapter when it is just a local returned at the end. The casing is also odd. onBindViewHolder has the same problem with mHolder, the cast of the incoming holder to EmojiViewHolder. I'll rename them viewHolder and emojiViewHolder. In onBindViewHolder the plain parameter is already called holder, and the new name tells the cast copy apart from it. The click listener still uses holder.itemView, and that can stay, since itemView lives on the base type.

The logic stays exactly as it is. Type 0 still inflates emojicon_item and sets emojiIcon. The other type still inflates item_emoji_delete and leaves emojiIcon null. viewType is still stored on the holder for the bind branch, and position still indexes dataSource.getItems() directly. In the span parser, `str` becomes `code`, matching getCode() on the emoji side and the value passed to EmojiMatch. These are pure local renames, so nothing outside these methods needs to change. No new test is called for. Existing rendering and adapter tests, if any, should pass unchanged. A compile plus a quick look at the emoji grid and the parsed text is enough to confirm.